Two methods in this preferences helper use misleading local names. The setter for the Tencent open id takes a parameter called `refreshToken`, so it reads as if a refresh token goes into the open-id slot. The float-view Y getter calls its default `y` and its result `tmpY`. Rename these so each name says what the value is, leaving stored values and behaviour exactly as they are.

Right now `setTecentOpenId` takes a `String refreshToken`, logs it, and writes it under `KEY_TECENT_OPEN_ID`. The value is an open id, and the getter above reads it back under the same key. So the parameter name is simply wrong, and anyone reading a call site or the method body could think tokens are getting mixed up. I'll rename it to `openId` in the signature, the log concatenation and the `putString` call. Java callers pass arguments by position, so no caller has to change.

In `getFloatPoisitionY`, the local `y` holds the fallback of `heightPixels / 2`, and `tmpY` holds the value actually returned. That gets the meaning backwards. I'll call the fallback `defaultY` and the result `y`. The comment about recomputing the default from the current display on every call stays accurate. This is a pure rename with no change to keys, defaults or return values. A test should confirm that a stored open id round-trips through the getter. It should also check that the Y getter returns half the display height when nothing is saved and the saved value otherwise.